Several types and helpers here still have opaque short names, such as the coordinates cast in the bring-into-view case, the packed-value equality check and the theme type handed to the system-bar case. Readers cannot tell what they are. Give them descriptive names across the codebase so the logic reads on its own, with behaviour unchanged.

In SearchFailure, case 1 casts its second field to r11 and passes it to dg.O0 together with the node and a z3. It then calls ph0.a(placement, -1L) to detect an unplaced parent and reports that through hg0.c. Case 6 casts the second field to am and uses it as the theme for the system bars. None of these names tells the reader anything. The r11 argument is clearly the layout coordinates. ph0.a compares packed longs, and am wraps a background colour built in ScreenFunctions. I'll rename them to LayoutCoordinates, PackedEquality and ColorScheme, with Orientation replacing c51 in EdgeEffectHolder.

These are pure renames, so every reference has to move together. That covers the construction of the theme object in ScreenFunctions, the EdgeEffectHolder calls and comment, and probably other users that still need a look. The -1 placement check and the rect computation keep their exact logic. The only check that matters is that the build compiles and existing behaviour tests still pass.